The welcome-notice tests check raw widget state instead of what a user actually sees. They compare visibility constants, check that a click listener is attached, and read text from views that may be hidden. A notice or start button could be invisible while the tests still pass. The assertions should only pass for views that are actually on screen, matching how the other tests now read the UI.

Today the maintenance test asserts that the notice's getVisibility() equals View.GONE and that the start-activation button hasOnClickListeners(). Neither check tells me whether the user sees anything. A button inside a hidden parent still reports a listener. A notice whose own visibility is VISIBLE can still sit under a GONE container. The secure-usage test has the same gap: it compares against View.VISIBLE and then reads the title text directly. I want isShown(), which walks up the parents. So the maintenance test should assert assertFalse on the notice being shown and assertTrue on the start button being shown.

For the title, I route the read through UserSteps.text. That helper asserts the view is shown before returning its text, so the separate VISIBLE check on the notice becomes redundant. If the notice is hidden, its title is not shown either and the read fails. This matches the shared helpers the other tests are moving to, such as tap and showsText. I need to import assertFalse. The View.GONE and VISIBLE comparisons go away. I should probably check whether the View import is still used, because the notice variable still has that type. The tests should fail whenever the secure-usage notice or the start button is hidden through an ancestor.